The charm ranking list fragment calls RxJava through short, unclear names: `a(...)`, `e(...)`, `o(...)`, and a mapper type `h` imported from `io.a.f`. These are not the names the RxJava library offers, so the code is hard to read, and it probably doesn't build against the real library. Both the my-rank request and the rank-list request should be written with the library's own operator and functional-interface names. Their behaviour should stay the same.

Right now `loadMyRank` takes the `getMyRank` observable and passes it to `a(RxHelper.ioToMainTransformer())`. It then subscribes an `ApiCallback<User>` through `e(...)`. The rank-list load does much the same. It chains `a(...)` with the transformer, then `o(...)` with an anonymous `h<List<User>, List<User>>` whose `apply` checks whether the list is null or empty. Last comes `e(getRefreshCallback())`. The names are unclear, but the usage matches the standard RxJava 2 API: the transformer slot is `compose`, the mapping slot with an `apply` method is `map` taking a `Function`, and the terminal call is `subscribeWith`, whose return value goes to `addDisposable`.

I'll swap each of these for the real name. The import of `io.a.f.h` becomes `io.reactivex.functions.Function`. I'm not wrapping them in local helpers or changing `RxHelper`, because the same renaming probably has to happen in the other activities that use this pattern: the blacklist, phone-binding, attention-list and user-profile screens. Doing it the same way everywhere keeps things consistent. The body of `apply` and the order of the operators stay exactly as they are, and so does the `map` after `compose`, so threading and emission behaviour don't change.

Other call sites with these short names, including event-bus calls elsewhere, still need a look across the project. A build against RxJava 2 is the real check. As a behavioural test, I'd make sure an empty or null rank list still goes through the mapper's empty branch. I'd also confirm that both requests still deliver to their callbacks on the main thread and get disposed with the fragment.